The networking code writes and compares raw magic integers for message types, the client version and user status (65557, 65561, 10000061 and others), scattered across every connection class. This is hard to read and easy to get wrong. Give these wire values readable, shared names across the client.

Right now ConnectionBase.sendVersion writes the literal 10000061. checkUpdate compares the incoming command against 65557 and then reads the newest version. checkUserStatus matches 65561 and treats a banType of 1 as banned. The same numbers show up elsewhere. 65557 is reused as an error code in the loaders' promptUpdate and in the error filter in FragmentAccount. Message type ids such as 65540, 65537 and 65558 are written or compared in many connection classes. No one can tell what a value means, and if the protocol bumps the version, the literals must be found by hand.

I'll gather these into a single Protocol holder and give each one a name. The version becomes VERSION_OFFSET plus VERSION_CODE, so the code bumps separately. The two parts must still sum to 10000061, and every constant must keep its old numeric value. The wire format must not change. A test should pin down the exact ints sent for the version and each type, and that ban type 1 still triggers alertBanned. The other callers need the same replacement. FragmentAccount's bare `1` probably deserves a look too.